Unparcelling a RequisitionItemMetadata2 decodes its string against the wrong entity set, `itemMetadataSet`, through the generic `DataType.entityValue` type. It should decode against the requisition items set, like the other requisition creators, so restored items resolve to the correct entity.

Today `createFromParcel` in `RequisitionHeaderCreator` reads the single string that was written. It builds an element with `MetadataUtils.createBuilder`, marks it required, and sets the entity set to `DataType.entityValue`. It points the table at `RequisitionUIServiceEntitySets.itemMetadataSet`. The entity set names in the service model are probably now the navigation-style ones, such as `comments`, `shipToDetails` and `requisitionItems`, so the old set name no longer fits. The comment and delivery address creators are moving to `EntitySet.EMPTY` plus the real set in `table`. I'm doing the same here, so all creators share one pattern instead of each passing some type object into `setEntitySet`. The doc comment has to name `requisitionItems` too, and the `DataType` import gives way to `odata.query.EntitySet`.

The cast to RequisitionItemMetadata2 still throws on null or on another class. A test should parcel and unparcel an item and check that the result has that class and was decoded against `requisitionItems`.